The order list has a tab-switching race. If a user leaves an order tab before its orders arrive, those orders can later land in whichever tab is open, and the wrong orders show up under the wrong status. The web pages for an order review should also not crash or misbehave when they link to an external app, such as a WeChat chat link, that no installed app can open. The tests should reproduce the slow network and cover both cases.

Today the orders test taps each status tab (待发货, 待收货, 已完成, 已取消) and checks the row with the matching 实付 amount. Each tap's load settles right away, so a response that arrives after the user has moved on is never exercised. The real failure is a late response from a tab already left being written into the list of the current tab. The test helper App.loadOnScreenThread appears to run the action while the load finishes on the screen's own thread. I use it for the per-tab taps, then tap 待发货 and 待收货 back to back inside one such block. The ￥12.00 row must be absent and the ￥4.00 row present. That pins down the requirement that a stale response is dropped, not merely appended. The app side probably needs to discard responses whose tab no longer matches the current one.

For the review WebView, I check with App.noAppTakes that a weixin://dl/chat link with no app to handle it leaves the page usable, since the save and reload checks that follow must still pass. The other test classes get the same treatment, so shared helpers in App likely need adding or adjusting.